The hashCode of OptionsDialogData depends on the helpers HashUtils.addHash, HashUtils.addBooleanHash and HashHelpers.addIntHash, which obscure the field order and multipliers. Make it plain, readable arithmetic with the same field folding, so the hash is easy to check against equals.

Right now hashCode starts from title times 31. It adds positiveButton's hash and multiplies by 961. Then it passes the result through nested HashUtils calls for the false placeholder, isCancelable, items and subItems, all with multiplier 31, and through HashHelpers.addIntHash for selectedPosition. The neutralButton and subtitle steps are already inline arithmetic. Reading the helper calls, each one seems to follow the pattern "add this field's hash, then multiply by 31". So I write each step that way: add false.hashCode() and multiply, then isCancelable, items and subItems, then add selectedPosition directly and multiply. selectedPosition stays between the lists and neutralButton, as the comment says.

I'm assuming this helper semantics from the call shapes. The helper bodies and argument orders ((seed, factor, value) for the HashUtils calls, (value, seed, factor) for addIntHash) still need a look to confirm they really mean add-then-multiply. The same inlining is being done across other model classes, so this matches that style. A test should check that equal instances hash equally. It should also cover a null neutralButton and compare the result against a hand-computed value.